Error logging in the text-to-speech init listener still goes through the old in-house event bus logger. The rest of the app is moving to a single standard logging library. This listener's failure path should use the same logger, so TTS init errors show up with everything else.

Right now `TtsInitListener.onInit` speaks pending text through `readAloudService.speakPending()` when init succeeds. Any other status goes to `EventBus.EMPTY.error` with the message "Text to speech error=$status". That bus is the old logging path. The sibling classes (`AlarmNotifier`, `ReportSender`, `SignInCoroutine`, the sync and alarm workers) are being switched to Timber, so leaving this listener on `EventBus` would keep a dependency alive only for one log call. I'll swap the import and call `Timber.e` with the same message. There is no throwable here, so I use the message-only overload. The success branch and locale handling stay untouched.

What else needs checking: `EventBus` imports remaining elsewhere, and whether Timber is planted in debug builds, or the message silently vanishes. A test could feed a non-success status to `onInit` with a test Timber tree. It should assert that one error-level entry is logged with the status in the text, and that `speakPending` isn't called.